The agent orders screen, like the fans, follow list, blacklist and personal dynamic screens, drives its pull-to-refresh layout through single-letter calls such as B, r, k, i, s and A. Nobody can tell from reading the code which refresh or load-more state is being set. Rewrite these calls to use the SmartRefreshLayout names that describe what they do. Paging and error behaviour must stay exactly as it is, so the screens become easier to read and maintain.

Today AgentOrdersActivity registers itself on refreshLayout through B(this). When a refresh succeeds it calls r(true). When a load-more page comes back empty, or shorter than PAGE_SIZE, it calls k(). Otherwise it calls i(true). On failure it calls s(0, false, null) for a refresh and i(false) for a load-more. The names are unclear, but the call sites and the SmartRefreshLayout listener type the class implements make the meanings plain. B matches setOnRefreshLoadMoreListener, r and s match the finishRefresh overloads, i matches finishLoadMore, and k matches finishLoadMoreWithNoMoreData. The blacklist and personal dynamic screens also use A, which matches setNoMoreData. I am mapping one call to one call with the same arguments, so the success and failure flags and the zero delay stay as they are.

I could wrap these calls in a shared helper, since PersonalDynamicFragment already has a finishRefreshOrLoadMore method. That would change structure across screens, though, and the goal here is only readable names with identical behaviour. So I rename in place in every screen that uses the pattern. The paging logic is not touched: page reset, the empty-page check, the PAGE_SIZE comparison, and the page decrement in the fans and follow screens. I should probably search the rest of the project for any remaining single-letter calls on refresh layouts. Each screen's behaviour test should still pass unchanged. It should pin down three outcomes: a short page ends paging, a full page allows another request, and a failed refresh or load-more reports failure to the layout.